Several small things in the main window misbehave. With both grids shown, the top grid comes out one percent shorter than the configured split. The process popup items stay enabled during playback, when there is no live host to act on. The message window ignores the row limit the user sets below 300 and, when opened, bypasses that rule entirely by reading the raw setting. After the user changes which process or collection columns are shown, the newly chosen columns get no data. Each of these should match what the user configured or chose.

Today, when both panes are visible, the grid split is moved to gridDim.height * (topSplit - 1) / 100, so the top pane always gets one percent less than topSplit. The subtraction has no stated purpose. I'll use topSplit directly and fix the example in the comment to 44 and 301 px giving 132. The collection-only case, which moves the split by the full height, stays as it is.

The popup enabling computes hostIsAvailable as enabled and at least one server. During playback the data comes from a recording, not from a host, so process actions like monitor should not be offered. Adding !isPlaying to that flag covers every item that reads it. The comment above says process Hide and Show Hidden stay enabled during playback, but processPopup_hideMenuItem and processPopup_showMenuItem take hostIsAvailable directly. I still need to look at the rest of that method to see whether something later turns them back on. If nothing does, the comment and the code disagree and I have to settle which is right.

The message rows have two problems. getMessageRows returns Math.max(rows, 300), so a user who asks for fewer than 300 rows is overridden. The intent is only to supply 300 when the setting is unset and config.getInteger gives 0. I'll return 300 for 0 and the stored value otherwise. Separately, the place that creates messageDialog reads config.getInteger("Message.rows") itself, so an unset value gives zero rows there. It should go through getMessageRows so both paths agree. How negative values are handled by setMessageRows still needs a look.

The column problem is in the code that rebuilds processGrid and collectionGrid after the column choice changes. It makes a new MlGridTable and hands it to ptable or ctable, but the table's registered interest still reflects the old columns. Fields for newly added columns are probably never requested, so they stay empty. I'll drop the old interest with unregisterInterest(0) and register processColumns.getBitSet() or collectionColumns.getBitSet(). Doing this where the grid is rebuilt, rather than in the column dialog, keeps it next to setTable so the two cannot drift apart. I should confirm that unregisterInterest(0) means "clear all" and not "clear bit 0". The companion fix in TableColumns, which moves carried-over columns into a running kept index, makes the column order come out right.

Tests should check four things. The top pane height equals height * topSplit / 100. The process popup items are disabled while isPlaying. getMessageRows returns 300 for an unset value and returns 50 for a stored 50. After a column change, the table's interest bit set equals the new columns' bit set.